The long tooth should be a single item. The item the mod's code refers to as the tooth must be the same one the game has registered under "the_long_tooth". If the two can differ, drops, checks and comparisons against the tooth quietly stop matching what players actually hold. The long heart must keep its stack size of 16.

The registration test in TheLongJobsTest checks the tooth and heart only by their maxStackSize, expecting 64 and 16. A stack size of 64 is probably just the default, so that check passes for any item at all under "the_long_tooth". It says nothing about whether the registry entry is the object the rest of the mod uses, which is presumably ModItems.THE_LONG_TOOTH. Code that compares a held stack against that holder would fail silently if the registry held a separate instance. The fix belongs in the item registration, in files outside this test. The tooth needs to go through the same holder that ModItems exposes, so that there is exactly one instance.

For the test, I replace the tooth's stack-size check with an identity check. ForgeRegistries.ITEMS.entries.get(name("the_long_tooth")) must equal ModItems.THE_LONG_TOOTH.get(). The heart keeps its own assertion of 16, because its stack size is a real, non-default choice worth pinning. I leave the sound and attribute assertions alone. While I'm in the file, I tidy two comments. One is the setup comment about ticking with no level to clear leftover sound or overlays, which applies to more than client ticks. The other is the javadoc on ticks(int), which says no server ticks run while paused, as on an integrated server.